The spannable-text section builder is hard to read: in the angel match item it is called through unclear single-letter methods, while other screens use different names for the same steps. We want one consistent, descriptive builder API used everywhere, so these text setups can be understood and maintained.

Right now AngelMatchItem builds two sections through getSection() with calls named a(), g(), c() and b(). The overloaded a() is the worst part: with no argument it seems to mean bold, and with a string it sets the text. Other callers spell the same steps differently, as text/textColor/textSize, and finish with add(), commit() or build(). I want one vocabulary across all callers: makeBold, setText/setTextRes, setTextSizeRes, setBackgroundColorRes, build, and refreshText to render. Renaming each call site to match is better than adding aliases, because aliases would keep the confusion alive.

The colour step maps to setBackgroundColorRes. The comment here says both parts use the dark primary text colour, so I still need to check what that method applies to the span. The sections must keep their order: the bold name at medium size, then the notes at small size. refreshText() stays last. Every other caller of the builder has to move to the same names, including image sections, which probably use setImageResId. A test should confirm the rendered spans keep the text, bold style, size and colour for each section.